The camera permission request in DigitalIdentityMainActivity copies the permission helper and the permission array into throwaway locals before using them, which makes a short method harder to read. It should read the fields directly and behave exactly as it does now.

Right now requestCameraPermission, on API 23 and above, stores this.permissionHelper in a local called helper and the permissions array in one called requested. It then asks helper.lacksPermissions(requested), and when something is missing it calls this.permissionHelper.requestPermissions with request code 124, requested and permissionRationales. When nothing is missing it sets permissionPending to false. The locals add no meaning, and they are used unevenly: the check goes through helper but the request goes through the field. A reader has to confirm that both names point to the same object.

I'll use this.permissionHelper and permissions directly in both the check and the request. Nothing in between reassigns either field, so behaviour doesn't change. The request code, the rationales and the else branch stay as they are, and so does the below-M case the comment describes. Other activities and WalletPasswordHelper get the same kind of tidy-up. A test should confirm that request code 124 is sent with the same array when permissions are lacking, and that permissionPending is cleared otherwise.